The screens in this app that read and write preferences do it through a `Prefs` helper imported from a different package in each place: `storage`, `settings`, `prefs` and `app.prefs`. It is hard to tell whether they all hit the same stored values. The import-credit counter `importRemindCount` is written in one place and read in another, so this matters. The view-binding call in these fragments also uses an unclear method name and argument order.

I want every screen on one shared preferences helper and the standard binding call. Behaviour, keys and defaults must not change.

Right now this fragment imports `Prefs` from `storage`. The other screens get it from `settings`, `prefs` or `app.prefs`. `CreateFragment` uses that helper in several places:
- It reads `unlimitExport` with a false default when the view is created.
- In the click handler and in `onResume` it checks `importRemindCount` through `getCount` with an argument of 1, and treats more than zero as "credits left".
- In `onComplete` it bumps the counter through `incrementCount`.

The ad listeners write the same key with `putInt`, and `PopupActionListener` reads it with `getInt` and a 0 argument. If any of these helpers resolve to different classes or stores, the counter drifts. That is the real reason to consolidate.

I'll point every caller at a single `prefs.PrefsUtil`. The alternative is to keep the scattered `Prefs` classes and merely align their imports. That leaves a generic name that already collides across four packages, so a distinct name is clearer. Each call keeps its exact key string, default and extra integer argument. I'm not changing what the 1 passed to `getCount`, `incrementCount` and `putInt` means. I'm not reconciling it with the 0 in `getInt` either; that still needs a look against the helper's signatures.

`ButterKnife.a(root, this)` becomes `ButterKnife.bind(this, root)`, with the target first and the view second. The `unbinder` assignment stays as it is. The same pair of edits applies to `MyFragment`, `MainFragment` and `ShareFragment`, and the preferences edit alone applies to both ad listeners and the popup listener. Other files probably need the same treatment. I should search for any remaining `Prefs.` references or `.a(` bind calls so nothing still compiles against an old package.

A test should pin the following:
- A value written through the new helper under `importRemindCount` is the one `CreateFragment` reads back, including after an ad listener's `putInt`.
- `incrementCount` and `getCount` agree.
- The popup's adjustment still lands on at least 3.
- `unlimitExport`, `firstShare` and the `hint_show_` keys read the same defaults as before.
- Each fragment's bound views are non-null after `onCreateView`.